View holders and adapters get a Context from a view binding in two different ways: a `context` property in some places and a `getContext(binding)` call in others. One consistent way is wanted across the app, so readers and new code no longer have to choose between equivalent helpers.

Right now `OutgoingImagesViewHolder` imports the `context` extension from `core.app` and calls `LayoutInflater.from(viewBinding.context)` when it inflates each `ItemChatImageAttachmentBinding`. Other holders use the same property for `getString` and drawables. `SchoolsAdapter` instead calls a top-level `getContext(viewBinding)` for Glide. Both probably just return the binding root's context, so the duplication is about style, not behaviour.

I'm settling on a single extension function, called as `viewBinding.getContext()`. It keeps the receiver-style call site that most holders already use. As an explicit function, it also can't be mistaken for some other `context` member a class might have. Keeping only the property would leave the function-call style behind instead.

Every file that imports `core.app.context` needs its import and call sites switched. `SchoolsAdapter` moves to the receiver form, and the old helpers in `core.app` get removed. I still need to check that nothing else in the project references them. Behaviour should be identical, so the main checks are that the project compiles and that attachment inflation, string lookups and mark backgrounds still use the binding's own context.